The screens that show a preliminary order need its scheduled time as readable text, such as "05.03 14:30", with the year only when asked for. Right now the date parser only reads and writes the server's 14-digit stamps, so callers have nothing to format a preorder's time for display.

The parser turns the server's "yyyyMMddHHmmss" strings into dates and back. When writing, it pins a SimpleTimeZone built from the zone's offset in minutes, so the output follows the server's clock. A preorder's time is different: it is what the client chose, and users expect to read it in their own locale and clock. So I will add a static helper that takes the PreliminaryOrder and a withYear flag. It formats getOrderTime() with "dd.MM.yyyy HH:mm" or "dd.MM HH:mm" under Locale.getDefault(), and it sets no time zone.

I am reusing SimpleDateFormat, which the file already uses, and I build a new instance on each call because the class is not thread-safe. I still need to check whether getOrderTime() can be null for an order with no time set. If it can, format would throw, and callers should probably check first. A test should pin both patterns against a fixed date, for example "05.03 14:30" and "05.03.2024 14:30". Importing app.order2.PreliminaryOrder is the only other change this file needs.